Tapping the touchpad is unreliable. A tap followed by a press should turn into a drag without also sending a click. Any other press after a tap should not silently drop that tap's pending single click. Today the pending-click state is shared between the touch handler and the background clicker without reliable coordination, so clicks can be lost or sent when they shouldn't be.

Right now `ACTION_DOWN` zeroes `ci.currentTime` on every press. That cancels the pending single click even when the press doesn't start a drag, so a quick second tap can swallow the first tap's click. I'll clear it only inside the branch that switches `mode` to `ActionMode.LeftClick` and sends "cld", which is the tap-then-press drag case the comment describes. `SimpleClickMaker` waits `DOUBLE_CLICK_MAX_TIME + 25` ms with a plain sleep. The revised comment says the wait should leave `ci` free, and the thread appears to hold `ci` at that point. Sleeping keeps the monitor, so anything else that locks `ci` is stuck until the click goes out.

I'll use `TimeUnit.timedWait(ci, ...)` instead, which releases the monitor while waiting. It throws unless the caller owns `ci`, so I need to confirm the call sits inside `synchronized (ci)`. A notify on `ci`, or a spurious wakeup, would end the wait early, so I'll check what notifies it. `currentTime` becomes volatile so the clicker sees the UI thread's write. Tests should pin two things. Tap then press yields a drag and no click. Two quick separate taps each still click.